The binding classes for screens that include the warning-message layout don't agree on its type. Each refers to a `WarningMessageBinding2` imported from a different package: `includes`, `common`, `app.common` or `app.common.binding`. The included warning should have one consistent binding type everywhere, so these classes compile and share one definition of that nested binding.

Right now `WrappedViewBinding` declares `wrappedView` as `WarningMessageBinding2` from `includes`, and its constructor takes the same type. The sibling bindings import a class of the same name from other packages: `InfoPanelBinding` from `app.common`, `FormBinding` and `ScrollContentBinding` from `common`, `SessionDetailBinding` from `app.common.binding`. The cause is probably that the generated binding for the included warning layout lives in `bindings`, next to `IncludeBasicRetryBinding`. Each class pointing somewhere different means a field declared in a parent can't match what a subclass casts into it. I could pick one of the existing `WarningMessageBinding2` locations and repoint everything there. I'd rather switch every class to `bindings.IncludeWarningMessageBinding`, matching how the retry include is already named.

This isn't confined to the abstract classes. Subclasses like `SessionDetailBinding` and `AccountBinding` cast `objects[...]` or `array[...]` entries to this type and pass them as the include's constructor argument. They use it again in `onFieldChange` handlers such as `onChangeEntityObservable`. Those casts and signatures need the new type too. Other files may still reference the old names and need a look. The main check is that the project compiles. A test inflating one of these layouts should also confirm the nested warning binding is non-null and is the expected class.